The static helper class that holds the viewing-area grid and series-view utilities (monitor grid, flat grid, view index, swapping monitor views, setting and restoring grids, cell offsets) should be known as SeriesListHelper, and every caller should refer to it under that name. Today the grid controller, the default layout strategy, the layout state manager, the one-up utilities and other callers still use the old name. The goal is a consistent name across the viewing-area package, so readers and later changes find one helper under one name. Layout behaviour must not change.

ViewingAreaGridController implements GridLayoutPolicy by handing almost every operation to static helpers on ViewingAreaLayouts. Applying a grid goes through flatGrid, applyGridAndRefresh, monitorGrid and cellOffset. Swapping monitors goes through swapMonitorViews. Setting the selected monitor's grid goes through setGrid. Reading the grid goes through flatGrid, the index query through viewIndexOf, and refreshGrid through monitorGrid and restoreGrid. The controller has no grid logic of its own beyond its early returns, its trace logging, and its check that restores only when the target grid differs from the current one. The real work lives in the helper.

The need is purely about naming. The helper is now SeriesListHelper, so every reference to ViewingAreaLayouts has to point at it. DefaultViewingAreaLayoutStrategy, LayoutStateManager and OneUpUtils change in the same way, and the strategy also swaps its import. Other callers in the project probably reference the old name too and still need a look. A search for ViewingAreaLayouts, including imports and any string or reflection uses, should be clean before I finish. Otherwise the build breaks, or a lookup fails at runtime.

I could leave a deprecated ViewingAreaLayouts that forwards to the new class and avoid touching callers. I'd rather not. The callers are few and mechanical, and a forwarding shim keeps two names alive, which defeats the point of the rename. The controller sits in the same package as the helper, so I expect no import edit there.

Each call keeps its exact arguments and order. That covers the false flag passed to applyGridAndRefresh, viewingArea.getPanel() passed to restoreGrid, and the equals check that skips needless relayouts. The comment about returning a cell offset rather than a monitor number stays true. There are no new edge cases. The -1 and null early returns are untouched. Because behaviour should be identical, the existing tests for grid application, monitor swaps and refreshGrid should pass unchanged apart from any references to the helper's name. A useful check is that the value from applying a grid still equals the cell offset of the monitor the grid landed on. Another is that refreshGrid still leaves the layout manager alone when the restored grid equals the current monitor grid.